The identity-capture fragment still imports its camera preview, crop outline and sample-image views from the SDK's old views package and calls them by their old method names. Those widgets now live in the shared authentication UI widgets package with a renamed API, so the fragment has to be brought in line with them. After the update it should behave exactly as before: the same cropping and decoding per camera facing, the same demo tips, the same shutter and camera-switch buttons, and the same tap-to-focus rules when capture is on or off.

Right now the fragment imports RectView, SurfaceCameraView and TakeIdentityImage from the authenticationsdk views package. It asks the camera view whether it faces back through isFacingBack, in four places: in the JPEG callback, where the facing is passed to both the crop and decode paths; in updateContainerClickable; in the switch-camera click handler, which passes the inverse to switchCamera; and in the public isFacingBackCamera accessor, which also logs it. The shutter button calls takePicture with the fragment as callback. Each sample image gets its caption through setTip(text, isCorrect). The capture toggle calls resumeCapture on the camera view when the outline is shown and pauseCapture when it is hidden.

These widgets now live in the authentication ui widgets package, and their API there uses different names. The class names and the callback interface the fragment implements, SurfaceCameraView's nested listener, keep their names, so the type work is only the three imports. The call sites are the real work. isFacingBack becomes isFacingBackCamera, takePicture becomes takePhoto, and setTip becomes setTipText with the same text and boolean arguments. The old resumeCapture and pauseCapture map to the widget's touch-focus methods.

I'm pointing the fragment at the shared widgets. The other option the code suggests is keeping the old views package alive next to them. That would leave two copies of the same camera and overlay logic that can drift apart. The fragment has no state of its own tied to the old classes, so a straight rename of imports and calls is the smallest change that keeps the behaviour the same. I also leave the fragment's own public isFacingBackCamera and setListener signatures alone, so callers of the fragment are not affected.

The capture toggle is the part I have to read most carefully. When capture is enabled the fragment shows the outline, makes the container clickable and calls disableTouchFocus. When capture is disabled it hides the outline, removes the click listener and calls enableTouchFocus. These names read as the reverse of the visible state. Before I rely on this mapping, I need to check in the widget what each method actually switches. The goal is that the camera view ends up in the same state the old resumeCapture and pauseCapture produced, and not that the names match.

Other edge cases stay as they are. updateContainerClickable still only makes the container clickable on the back camera while capture is enabled. The switch button still calls updateContainerClickable right after switchCamera. That call can still see the old facing if the first-time dialog defers the switch, and the dialog's runnable repeats the update. The crop path still passes the facing into BitmapUtils.cropJpegData. The non-capture path still decodes the whole JPEG at the container height plus 56 dp. Only the getter name changes, so mirroring for the front camera should not change, assuming the new getter keeps the old meaning. I should also search the module for other users of the old views package, so it doesn't keep old imports that would stop compiling if that package goes away.

A test should check several things. In demo mode both sample images should get their captions, with the correct flag true for the correct image and false for the error image. Switching the camera should flip the value that isFacingBackCamera reports. The shutter should deliver JPEG data to the fragment's onJpegData through takePhoto. With capture on and off, it should check that outline visibility, container clickability and the camera view's touch-focus state all match what the fragment showed before.